GATT events sometimes fail to reach the command task that is waiting for them. The event carries a device address, and the match compares it with the raw string from the task's BluetoothDevice. When the two are written in different forms, the task never sees its own event and stalls. Event-to-task matching should work whatever form the device address takes.

In GattCmdTask's message filter, a GattEvent is tied to the running task by comparing the event's address with the device address of that task. The task's type decides where the address comes from: GattWriteCommandTask's gattSession, SesameGattReadCommand's device, GattWriteCommandTask2's gatt, or GattReadTask's connection. Each branch calls plain String.equals against device.getAddress(). The event address is probably already put into a normal form where the event is built, so a raw address in a different case or layout never matches. An unknown type still falls through to false.

I want one rule for all four branches, so I pass each device address through the shared AddressUtils.formatAddress before comparing. I prefer that to equalsIgnoreCase here because the rule stays in one place and can cover more than letter case. I still need to check that GattEvent.address is built with the same function. Otherwise matching fails now from the other side. A test should send an event whose address differs only in form from the task's device, once for each task type, and check that it matches. It should also check that a different device still does not match.